The identity-provider interactor no longer builds against the rest of the SDK. The request model for device registration, the credential-redemption result it returns, the signer, the shared-preferences store, the network utility and the credentials repository now expose different field names and accessor styles than this class uses. Registration, FCM-token reuse, the skip-if-unchanged hash check, the offline check and credential-code redemption all need to work again on top of those current APIs. Their behaviour and ordering must stay exactly as documented in the class's comments.

The interactor builds a RegisterDeviceRequest from the device and app details and hashes it. It skips registration when that hash equals the one stored after the last success, fails early when offline, and otherwise registers and stores the new hash and token. It also redeems credential codes and maps each credential of each code to a PDKCredentialRedemption. Today every one of those steps touches an API written in a style its collaborators no longer offer. The preferences store is read and written as properties (firebaseToken, deviceRegistrationHash), and so is the signer's publicKey and the repository's credentialsFull. The network check is called as a function, and the request and redemption models are filled with their old named arguments. The cause is on the other side: those types have moved to explicit getters and setters, a property for connectivity, and new field names. So this class has to follow them.

I'm choosing to adapt the call sites rather than add shims such as extension properties or deprecated aliases on the other types. The neighbouring CloudNodeInteractor is being brought in line with its repositories' renamed parameters (state, cloudNodes, panelId, id) in the same direct way. The new GeneralSync already reads networkUtil.isNetworkConnected as a property. Aliases would leave two spellings of each accessor alive and hide which one is current.

The mapping of values must not shift while the names change. The uuid gets getUuid() and publicKey gets the signer's key. Manufacturer, model and osVersion come from Build, and the name comes from the global DEVICE_NAME setting. appVersion gets the package versionName from BuildInfo.getBuildInfo. The fixed "2.0.94" string goes to sdkVersion, because it was never the host app's number. buildNumber gets the versionCode as a string, and appBundleId gets the package name. For redemption, the credential id, ou systemId and name, panel id and name, the expired flag, the device, remainingResets, activatedOnDevice and types each land in their renamed slot. The expired flag goes into isExpired, so the old "conflicted" meaning is gone. PDKCredentialRedemption is probably what SDK users read, so its renamed fields are a visible API change that release notes should cover.

Ordering is the part to protect. The explicit fcmToken still wins over the stored token, and with neither we return the "initialize called without providing FCM token" failure before building anything. The hash comparison still runs before the network check, so an unchanged device succeeds offline. Only after a successful result do we call setDeviceRegistrationHash and setFirebaseToken, which means a failed attempt leaves the old hash in place. The generateKeys timing around getPublicKey stays put in the caller's trace.

One edge case worries me: sha256Hash on the request probably depends on how the request is serialized. If it hashes field names, every hash stored under the old names stops matching, and each installed device registers once more after upgrading. That seems acceptable, because it only costs one request and is then stored. I still need to check how sha256Hash is built. I also need to check whether the server expects the new JSON keys, or whether serialization annotations keep the wire names stable.

Tests should pin down these paths. With no explicit token and none stored, the call fails with no request and no network call. A matching stored hash returns success while networkUtil reports offline. A mismatched hash while offline yields the NO_INTERNET failure. A successful registration persists the new hash and the token, and a failed one persists neither. A request built from fake Build and package info carries each value in the right field, especially sdkVersion against appVersion and buildNumber. The redemption mapping gives the right activatedOnDevice for a snapshot taken before the call, and copies isExpired and the panel fields, including a null panel.